After a user shares an invitation page to WeChat from the home screen and WeChat reports success, the app's WeChat entry screen breaks. It assumes every successful answer from WeChat is a login answer and tries to read a login code from it, which a share answer does not carry. Sharing should complete cleanly: the entry screen should close, and no login-code event should be posted. A test should cover the home-screen share flow through WeChat's answer so this does not regress.

In WXEntryActivity's response handler, the ERR_OK case always builds an EventMessage with code 10001, casts the response to SendAuth.Resp to take its code, and posts it on EventBus. A SendMessageToWX.Resp arriving after a share makes that cast throw ClassCastException. So a successful share probably crashes the entry screen instead of letting it finish. It can also be told apart from a login by checking whether the response is a SendAuth.Resp. The fix in the activity is to post the 10001 event only when the response is a SendAuth.Resp, and to post nothing for other successful answers.

For the test, the home share test already checks the outgoing SendMessageToWX.Req: the thumbnail is present, the openId is "oWX8888", and the scene is session. I extend it to feed WeChat's answer back in. LoginTest has a private weChatAnswer helper that builds the signed intent WeChat would deliver. I move it into AppTestBase as a protected method so both tests share it, and drop the imports that LoginTest no longer needs. That is better than copying the checksum-building code into a second test class.

The test should pin two things. First, launching the answer for a SendMessageToWX.Resp with ERR_OK leaves the WXEntryActivity finishing, which also shows nothing threw. Second, no event with code 10001 was posted. To observe the second, the test class registers itself on EventBus with an @Subscribe method that records message codes into a list. It unregisters in a finally block so a failed launch doesn't leave a stale subscriber behind for later tests.